The calendar screen labels lunar festivals wrongly. It checks each day against the lunar festival table using that day's solar month and day, so festivals land on the wrong dates. The last day of the lunar year, whose month can have 29 or 30 days, is judged against the solar month's length and is missed or misplaced. The lunar festival check should use the day's actual lunar date and the real length of that lunar month. The screen's dp-to-pixel sizing also needs to keep working with the project's current helper.

In BaseCalendar, the branch that builds `dateTitle` calls `HolidayHelper.getLunarFestival` with `calendarDay.getMonth()`, `calendarDay.getDay()` and `CalendarDay.daysInMonth(year, month)`. Those are the solar month, the solar day and the solar month length. The comment above the call says the lunar check uses the lunar month length so that days such as the last day of the lunar month can be matched. The code does not do that. A lunar festival keyed as month 1 day 1 therefore fires on 1 January, and a "last day of the month" rule compares against 28–31 solar days instead of the 29 or 30 days of a lunar month.

`CalendarDay` now carries a real lunar date built on `ChineseCalendar`. It offers `getLunarYear`, `getLunarMonth` and `getLunarDay`, plus a static `getLunarMonthDays(lunarYear, lunarMonth)` that returns the length of the ordinary month. The fix is to pass those three values into `getLunarFestival`. I prefer this to converting inside `HolidayHelper`, because the festival lookup already takes plain month, day and month-length ints. Keeping it a pure table lookup means the caller supplies the right calendar. Two points need care. `getLunarMonthDays` deliberately looks at the non-leap month, so during a leap month the last-day test is measured against the ordinary month of the same number, which may differ by a day. The lunar year passed in also has to match the one `CalendarDay` computed, because near the new year the lunar year differs from the solar year. Using `getLunarYear()` and not the solar year covers that.

Separately, the sizing calls use `DisplayUtils.dip2px`. I'm switching them to `CtActivityHelper.dip2px` with the same dp values: 40 for the month bar, 50 for the header, 15 for the back button's left margin and 10 for the arrow padding. Those values stay as they are. The import changes accordingly. `DisplayUtils` is probably going away or no longer reachable from this module; I should confirm nothing else here still imports it. I also need to check that the `CtActivityHelper.dip2px` signature takes a Context and an int and returns an int, as used here.

A test should pin down three cases. A solar date whose lunar date is a known festival gets the festival title. A solar date that merely shares that month and day numbers, such as 1 January, does not get it unless it is also lunar 1/1. The final day of the twelfth lunar month is recognised both when that month has 29 days and when it has 30. A check that the title string still combines `calendarDay.toString()` with the festival name would catch regressions in the formatting path.